The image viewer activity no longer compiles against the updated base activity classes and network helpers. It still overrides the old lifecycle hooks and calls the old list-parsing helper. It needs to match the renamed base class and helper API so the build passes again, with the viewer behaving as before.

The base activity lifecycle hooks have been renamed across the project: parseIntent becomes initParams and initViews becomes initView. The same rename shows up in ArticleListActivity, AreaChoiceActivity, CategoryListActivity and ReportActivity. The list parser in the network client is now GsonHelper.fromJsonList, which returns null when the JSON is null or cannot be parsed. AlbumLookActivity still overrides parseIntent and initViews and calls GsonHelper.parseList. With @Override on those methods, it probably no longer compiles against BaseFragmentActivity. If it did compile, the hooks would silently never run.

I'm renaming the overrides and the helper call and leaving the logic untouched. The position parsing keeps its behavior: empty means page 0, and a non-numeric value still throws. The null check on imageUrls keeps its behavior too, and it still matters because fromJsonList can return null. I should confirm that BaseFragmentActivity actually declares initParams and initView with the expected visibility. A test should open the viewer with a JSON array and a position and check that the pager shows that page. It should also cover a missing or malformed EXTRA_DATA and check that only an error is logged.